Several static fields on BattleScreen have names that do not say what they hold, and they confuse anyone reading the dialog and stage-title code. currentScreen is really the stage id used to index GameCore.stageNames and to spot stage 49. fadeDirection is really the index of the last queued dialog line. focusIndex and active2 are really the transition frame and the overlay-running flag. The existing comments already have to explain these meanings. I want these fields renamed to match what they do, with every reader and writer updated, and no change in how anything behaves.

In this file the dialog loop runs while lineIndex >= 0 and dialogState <= 0. It draws the line at lineIndex as long as lineIndex <= fadeDirection. When layoutText returns a cursor starting with -1, it increments lineIndex. Once lineIndex passes fadeDirection, it sets lineIndex to 0 and fadeDirection to -1, so on the next frame the else branch sets both to -1 and the dialog ends. fadeDirection has nothing to do with fading. Its own doc comment calls it the index of the last dialog line, and the comment on lineIndex refers to it by that meaning. Below the dialog, currentScreen indexes GameCore.stageNames to get the title text, and a check for 49 dismisses the unlock panel. So it is a stage id, not a screen. focusIndex and active2 are declared here but not used in these hunks. Elsewhere they are the transition frame counter and the flag that startTransition and renderTransition use to mark an overlay as running.

The cause is only naming. The code behaves correctly, but every reader has to translate names like fadeDirection and active2 using the comments. I will rename them to lastLineIndex, stageId, transitionFrame and transitionActive. I considered keeping the old names and adding more comments. I rejected that because the comments already exist and the names still mislead at every use, for example "lineIndex <= fadeDirection".

These are public statics, so the rename reaches outside this file. Other BattleScreen variants use the same names. In them, coins becomes pendingScene, since it holds the scene id saved by setPendingAction and returned to by drawPausedScreen. One variant also has countdown and countdownStep, which become tipIndex and loadingProgress. Their doc comments and inline comments that quote the old names need updating as well, so they don't refer to fields that no longer exist. Any caller outside BattleScreen, such as GameCore or GameCanvas code that sets the stage or queues dialog, probably still uses the old names and needs a search. The build will catch any I miss.

There are edge cases to keep intact. The -1 sentinel for lastLineIndex, the two-step shutdown (lineIndex = 0 and lastLineIndex = -1, then both -1), and the stage 49 check must all stay exactly as they are. Only the identifiers change. The comparisons in playTrack for stages 27 to 49 other than 47 stay the same. I also have to be careful that I only rename an identifier where it really means the same thing, and never change its type or initial value.

For testing, compiling is the main check. Beyond that, a short check should confirm three behaviours are unchanged. A queued dialog with lastLineIndex set to N should show lines 0 through N and then leave both indices at -1. The stage title should still come from stageNames[stageId]. With stageId 49, the unlock panel should be dismissed without being drawn.